When choosing between library databases, a user only sees each library's basic metadata, such as its date, file name and number of volumes. Nothing tells them how many series or authors a library holds, how many albums they own or still want to buy, or how many book parameters are defined. The library list should show these per-library statistics, so users can compare libraries and recognise the right one at a glance.

The library model today carries a date, a file name from which the display name is derived by dropping ".db", a favorite flag and a volumes count. There is nowhere to keep richer statistics about a library's contents. Any screen that wants them would have to open and query the database each time it draws, which is probably too costly when rendering a list of libraries.

I plan to extend the model with plain int fields, each with a getter and setter, in the same style as the existing volumes field: series count, author count, owned album count, owned distinct count, to-buy album count, to-buy distinct count and book parameter count. I want both an album count and a distinct count for owned and to-buy items. An album total and a count of distinct titles are probably different numbers, and the user may want both. I'm choosing a flat set of ints over a nested stats object because it matches the current pattern and keeps the class a simple data holder.

Beyond this class, the code that scans or opens each library database has to fill these fields, and the list or detail view has to display them. I still need to check where volumes is populated today so I can compute the new counts in the same pass. Fields stay at 0 when not set, so an empty or unreadable library shows zeros and does not fail. A test should open a known fixture database and check each count, including that the distinct counts are never greater than the matching album counts.